The app-config response from the allocateAppProgram endpoint is typed as the old AppBean from the general entity package. The user fragment's app-update LiveData should carry the app-program type that the HTTP layer now returns, so the types line up.

Right now UserFragmentViewModel imports com.valsarix.baihui.entity.AppBean and declares appLiveData as EventLiveData<AppBean>. The HTTP layer is moving to AppProgram in com.valsarix.baihui.http.data.entity, next to the other response entities like DramaMemberEntity and MemberCoinInfo. That move covers MooyuApiServices.allocateAppProgram, HttpRequestManger.allocateAppProgram and MooyuPlayerViewModel's _appLiveData. Once allocateAppProgram returns ApiResponse<AppProgram>, posting that result into an EventLiveData<AppBean> no longer type-checks, so this view model has to follow.

I'm only swapping the import and the generic type on appLiveData. I'm not adding a mapping from AppProgram back to AppBean, which would keep two parallel models alive. Observers of appLiveData in the user fragment probably read fields by name, so they still need a look to confirm that AppProgram exposes the same properties. The other files that move off AppBean need the same check. A test should confirm that calling allocateAppProgram delivers an AppProgram through appLiveData.